When token validation fails and the user takes the fix-selected-token path back to token selection, the navigation passes no argument. Unlike the routes to token confirmation and institution support, token selection cannot tell it was reopened to fix a token. It should receive a flag marking this.

In the TokenValidationStep fragment block, the fixSelectedToken default action goes to TokenSelection.id with no pair argument. The comment above it even calls this out as the exception next to toTokenConfirmation and toInstitutionSupport, which do pass a pair. Without that pair, TokenSelection probably has no way to tell a fix-up visit from a first visit, so it cannot, for example, pre-select or flag the token to correct. I will pass TokenSelection.id to true as the pair argument, keyed on the destination's id the way the other two actions probably are. I will also reword the comment so it says this action now matches them rather than differs.

The fixTooManyTokens action to ManageTokens stays as it is. I still need to check how TokenSelection reads its arguments, so the key and the boolean line up. A test should pin down that navigating via fixSelectedToken delivers true under the TokenSelection id key.